When the photo editor is opened on one picture and the user saves, the output should come out at that picture's own pixel size, within the size setting (1920 by default), not at the editor frame's size. For example, a 1600×1200 photo should save as 1600×1200, so the saved file doesn't lose resolution.

Today save() always builds its source bitmap through a FinalBitmapProvider handed masterEditor, and getFinalBitmap() produces the composed image. The result comes out sized to the editor frame, probably, not the loaded picture. In single-picture mode (singleLayer set) the user expects their photo back at full size. The layers are laid out on the picture's view at frame dimensions, so getting the picture's size means drawing them at that size instead.

So when singleLayer is non-null, I take editorView.getBitmap() and create an ARGB_8888 bitmap of its width and height. I scale a Canvas by picture width over masterEditor.getFrameWidth() and height over getFrameHeight(), then call masterEditor.render on it. Other modes keep using the provider, and the null check after it stays. Any cap from the size setting probably lives later in save() and still needs a look. The test should open a 1600×1200 image, click save, and assert the decoded file at savedPath is exactly 1600×1200.